In the archive screen, the method that highlights the current tab is named showTrainingQuestComplete. That name has nothing to do with what the method does, and the same name is reused across several unrelated activities. Anyone reading the tab-switching code gets misled. The name should describe the tab-selection behaviour so the archive screen's tab handling is readable on its own.

In ArchiveActivity, a private method takes a tab position and walks every child of tabsContainer. It marks the child at that position as selected and gives the others an emboss background: tab 0 gets the right variant, every other tab the left. It runs from three places: once in setup when the "initial_tab" extra is non-zero, from each tab's click listener after viewPager.setCurrentItem, and from onPageSelected. The behaviour is fine. The problem is only that the name, showTrainingQuestComplete, says nothing about selecting a tab.

I'll rename it to selectTab and update all three call sites, leaving the body and the doc comment alone. Because the method is private, nothing outside this class can depend on the name. The same misleading name appears in ChallengesActivity, ProfileSettingsActivity, ConversationsActivity and ClanChallengeRequestActivity. Each of those is renamed separately to match what it does, so no name is shared across files afterwards. This is purely a rename with no change in behaviour. A test should still confirm that both tab clicks and page swipes update the highlighted tab.